The constructor of GetProfileAllCategoriesAndTagsWithSelectedValue labels its first two string parameters "session" and "httpAdress". That does not match what they probably carry, a configuration id and a session identifier. The names should say what callers actually pass, consistently with the other logged request classes, so the values are not mixed up.

Today the constructor takes (session, httpAdress, categoryTypeId) and calls super(HTTP_FUNCTION, httpAdress, session). The first argument goes to the third slot of LoggedRequest and the second goes to the second slot. Judging by SendMailHotline, which already forwards its configurationId into that third slot, the third slot probably holds the configuration id and the second the session identifier. I still need to confirm that against LoggedRequest itself. If so, the current names are misleading rather than the wiring being wrong.

So I rename the parameters to configurationId and sessionIdentifier and keep the positions unchanged. The first still goes third and the second still goes second. Swapping the parameter order to match the super signature is tempting, but every caller passes positionally and would silently exchange the two strings. Renaming in place changes no behaviour. The same rename applies to the sibling requests such as DeleteContentAlbum, MoveContentAlbum and UpdateProfileTags. A test should check that each constructor argument reaches the same LoggedRequest slot as before, and that categoryTypeId is still sent as decimal text.